The settings search indexables provider can be queried for raw data and for non-indexable keys from several threads at once. Overlapping calls can corrupt or duplicate the returned results. Concurrent callers should each get a consistent, complete cursor.

Both queryRawData and queryNonIndexableKeys create a fresh MatrixCursor and then fill it inside a try block. The doc comment mentions avoiding appended duplicates, and any exception is reported while the partly filled cursor is still returned. The cursor is local, so a race probably comes from shared state that the filling code reads or changes, perhaps a cached list or a flag marking what has already been added. Content provider queries can arrive on binder threads in parallel, so two overlapping calls can interleave on that state. The helpers still need checking to confirm exactly what is shared.

The simplest fix is to make both query methods synchronized on the provider instance. That serializes them against each other as well as against themselves, which matters if they share helpers. Finer-grained locking inside the helpers would allow more concurrency but would need a careful audit first. These queries are infrequent, so holding one coarse lock is cheap. A test should issue many concurrent calls to both methods and assert that each cursor has the expected row count with no duplicates.